The fast-join dialog fragment no longer lines up with the SDK's shared helpers. It still calls `ResourceUtils.getResourceId` and `UserInfoView.bind`. The other login and password fragments already call these helpers by different names, `getIdentifier` and `display`, so this screen probably fails to build or drifts from its siblings. I want the fast-join fragment to use the same helper calls as the other user fragments, with its layouts, views and the "wechatMsg" message line still resolving and showing as they do now. The SDK should build as one consistent whole.

When `onCreateView` runs, the fragment picks one of two layouts. If the saved username is empty, it uses `cx_fragment_fast_join`. Otherwise it uses `cx_fragment_fast_join_gone`. It then finds about ten views by name: service, account list, phone and password inputs, fast-join text, forgot-password, sign, login, guest, and the messages text. Every lookup goes through `ResourceUtils.getResourceId(activity, type, name)`. After that, it builds a `UserInfoView` for "wechatMsg" and calls `bind(messagesView)` on it.

The sibling fragments now call `ResourceUtils.getIdentifier` with the same three arguments, and they call `userInfoView.display(tv)` to attach the message view. `PelriTecAccountLoginFragment` and `ForgetPwdFragment4` both do this. So the helper API this fragment depends on has those names, and `getResourceId` and `bind` are probably gone or about to go. Either way, this fragment is the outlier and has to move to the same names.

I'll rename the calls rather than add `getResourceId` or `bind` back as aliases. Aliases would leave two names for one operation, and every other caller has already moved off the old ones. The argument order (activity, type, name) and the type strings "layout" and "id" stay exactly as they are, so the lookups should resolve the same resources. The choice between the two layouts on `CommonUtils.isEmpty(unameSaved)` is left alone. So is the `UserInfoView` construction with `activity` and "wechatMsg".

I also need `SdkCallbacks.ResultCallback` imported. The password fragment uses `new SdkCallbacks.ResultCallback()` for its API callbacks, and this fragment probably builds the same kind of callback further down for login, guest or fast join. Those parts of the file still need a look. Any place that reaches the API client through a cast-null holder should probably become the plain static `ApiClient.InstanceHolder.getInstance()` call, as in the password fragment. I'll check the rest of this file for any other old-style helper names too.

The edge case to watch is the `_gone` layout. Both layouts are looked up with the same set of ids. If an id is missing from one of them, `findViewById` returns null, and the later listener setup (for example on `serviceView`) would crash. Renaming the lookup method doesn't change that. Still, I'll confirm that both layouts define each id the fragment touches, including `ly_text_account_messages`, which mixes the `ly_` and `cx_` prefixes. I also need to confirm that `getIdentifier` behaves like the old lookup on an unknown name, probably by returning 0, so nothing fails silently in a new way.

The first check is that the module compiles with no remaining references to `getResourceId` or `bind` anywhere in the user fragments. After that, a test should open the dialog twice, once with no saved username and once with one. Each time it should assert that the expected layout is inflated, that all ten views are non-null, and that the messages view has been filled in by `UserInfoView`. It should also tap the service view to show the click listener is wired.